In the lesson plan list, pulling to refresh while a page is still loading (for example during infinite scroll) sometimes does nothing. The spinner shows and the list is cleared, but the fresh first page never arrives, or an old page shows up in the new list. Results from a request can also arrive after the fragment's view has been torn down. A refresh should always restart the list from the first page, no matter what is already loading. Leaving the screen should stop pending work so that late responses no longer touch the UI.

Right now `fetchLessonPlanList` sets `mIsApiCallGoingOn = true` and subscribes to `mFlavourCourseModel.fetchLessonPlanList(...)`, but it never keeps the subscription. That flag probably also guards against starting a second fetch. The refresh listener resets the offsets with `setDefaults()`, swaps in an empty adapter through `initializeRecyclerView(new ArrayList<>())`, and then calls the fetch. If a pagination request is still running, the flag is still true, so the refresh request is probably skipped. The old request then finishes and appends a stale page to the new empty adapter. Nothing cancels the request when the view goes away either, so the consumer can still run against `mBinding` after `onDestroyView`.

I will store the result of `subscribe(...)` in a `Disposable` field. Before resetting, the refresh listener disposes it, clears `mIsApiCallGoingOn`, and hides `bottomProgress`, since the cancelled page load will never hide it. I could instead add a request counter, or check the offset inside the consumer, and drop stale responses that way. But the request would still run, and the flag would still block the refresh until it finished. Disposing the request handles both problems directly. A new `onDestroyView` override does the same dispose and clears the flag before calling super. Clearing the flag matters because a disposed subscription never reaches its success or error path, which is probably where the flag is reset. Without that, the fragment could stay stuck after its view is recreated.

One edge case: each fetch overwrites `mDisposable`, so only the latest request is tracked. That is fine if the guard really prevents requests from overlapping, but I should confirm that the guard exists in the fetch method. Disposing a request that has already finished does nothing. A test should start a page load, trigger a refresh before it completes, and check three things: the refresh issues a request with skip reset, the list holds only first-page items, and the bottom progress is gone. A second test should destroy the view mid-request and check that the consumer never runs.